The generated view binding classes look up each child view through `ViewBindings.for_(id, rootView)`. That helper's name is unclear, and its argument order is the reverse of the standard view binding lookup. We want every binding class, including the game-download screen, to use the standard child-view lookup with the root first and the id second. The bind logic should otherwise stay exactly as it is, so the bindings read like ordinary view binding code and stay consistent across the project.

Right now `bind` walks a labelled `missingId` block. For each view it sets `id`, fetches the view with `ViewBindings.for_(id, rootView)`, null-checks it, and breaks out on the first miss. The root view is cast directly to `AutoRelativeLayout` for `rootLayout`. The only thing I want to change is the lookup call. I'll switch each one to `ViewBindings.findChildViewById(rootView, id)` and keep everything else as is: the ids, the lookup order, the null checks and the root cast. Because the order stays the same, the id that is reported for a layout with several missing views also stays the same. The lookup is generic, so in this file the typed locals such as `ImageView backIv` and `GameLoadingView loadingView` still need no cast. Some other bindings, like the overseas login dialog, already cast explicitly, and those casts can stay. The argument swap matters. `rootView` is a View and `id` is an int, so if I get the order wrong the compiler should catch it rather than letting it fail at runtime.

This has to happen in every binding class that calls `for_`, not just this one, so I'll search the whole project for remaining callers. Once none are left, I still need to check whether `for_` itself can go. For tests, binding a correctly inflated layout should return non-null fields for every view. Binding a layout with one view removed should still fail at that same id, which confirms the lookup order and the null handling are unchanged.